The card action controller interface exposes the travel-program, card-expired and registering flags as zero-argument functions, even though they are simple state queries. Expose them as read-only properties so callers read them the same way as the neighbouring travelProgramDescription, in keeping with idiomatic Kotlin style.

The add-card view model currently sets its title, skip button visibility and travel program pair by calling controller.isCardExpired(), controller.isRegistering() and controller.isTravelProgram(). Those are functions on ICardActionController, but travelProgramDescription next to them is already a val. Once the interface declares isTravelProgram, isCardExpired and isRegistering as val Boolean properties, these calls stop compiling, so the view model has to switch to property access. That is the only edit in this file. The values posted to titleLiveData, skipVisibleLiveData and travelProgramLiveData stay the same, including the empty description when there is no travel program.

Keeping the functions and adding property aliases would leave two ways to ask the same question, so I am changing the interface outright. Every implementer, probably AddCardController, and any test fakes need to switch to property overrides. Each getter must still be computed on every read rather than cached in an initializer, so that the expired and registering state is current whenever the view model posts it. A test should confirm the title is update_card when the card is expired and add_card_title otherwise.